APM reporting is split across several event classes that do the same job: API-fact events and timing events each have their own type, and they reach the privacy router through different calls. The foreground helpers also expose state under names that do not match each other. Callers have to know which variant to use, and the API statistics code reports through a type that is being folded away. We want one event type and one router entry point for all APM events, with consistent foreground accessors, and the same event names, categories and metrics as today.

The API statistics object builds its reports in three places. The delayed per-API runnable creates an "nvwa_api_fact" event through ApiFactEvent, fills in categories such as reason, api_id, the status map, launch_from_user and the importance reason fields, and attaches the stack extra and the count metric. The two flush paths turn stored counters into events through ApiFactEvent.createForApiStatistic and pass each one to PrivacyEventRouter.report. It also reads foreground state through ForegroundStateFile.foregroundState and ForegroundMonitor.isForeground.

The underlying need is consolidation. Elsewhere, init timing goes through a separate TimingEvents.create and PrivacyEventRouter.route, so there are parallel event types and two ways into the router. I am merging these into a single ApmEvent that keeps the constructor taking an event name, the putCategory, putExtra and putMetric methods, and the createForApiStatistic and create factories, with PrivacyEventRouter.report as the one entry point. The foreground side is being tidied at the same time: ForegroundStateFile exposes its state through getState(), ForegroundMonitor exposes foreground in place of isForeground, and ForegroundMonitor gains a backgroundDuration helper built on getState(). This object only has to follow those names. It already calls report, so the routing call itself stays as it is.

I considered leaving ApiFactEvent as a thin alias over the new type so this object would not need touching. I prefer moving the call sites, because an alias keeps two names for one concept, which is the confusion this work removes. The backgroundTime expression could use the new backgroundDuration helper, but that helper measures elapsed time while this code produces a wall-clock timestamp using the offsets. So I keep the expression and only switch it to getState(). The keys built with "##" and their split limits of 4 and 2 stay as they are. Other callers of the old names, such as MonitorServiceImpl and any remaining users of registerCallback or route, need the same update. I still need to check the rest of the project for leftover references.

A test should pin down that the reported payload does not change with the type swap: the event name "nvwa_api_fact", the reason and api_id categories, launch_from_user reflecting the monitor's foreground flag, the count metric equal to the number of timestamps, and createForApiStatistic receiving the same count, name, dimension and boolean taken from the key components. It should also cover keys that have too few "##" parts and counts that are not positive, which must still be skipped rather than reported.